The set of connected WebSocket clients is shared across Netty event-loop threads and coroutine broadcasts, but it is a plain non-thread-safe set. Concurrent connects, disconnects and broadcasts can corrupt it or throw during iteration. It should tolerate concurrent access without dropping or crashing.

Right now the companion object keeps connectedClients as a mutableSetOf, which is a LinkedHashSet with no synchronization. Adds and removes probably happen on whichever Netty event loop owns the channel. Meanwhile broadcastMessage is a suspend function that probably iterates the set from a coroutine. Concurrent structural changes during that iteration can throw ConcurrentModificationException or leave the set in a broken state.

I'll back the set with ConcurrentHashMap.newKeySet() and declare it as MutableSet<ChannelHandlerContext>, so every caller keeps the same API. I prefer this over wrapping every access in synchronized blocks, because its iterators are weakly consistent. A broadcast can walk the set while clients join or leave without holding a lock across suspension points, and that matters inside withTimeout/runInterruptible. One edge case: a client added or removed mid-broadcast may or may not receive that message, which is acceptable. No other code needs to change. A test should pin down that many coroutines adding, removing and broadcasting concurrently finish without exceptions and leave the expected final membership.